The providers now report failures with the shared common-package ErrorResponse instead of the model's data-layer one. Models extending AbstractModel can only send errors built from the data-layer type. Passing a provider error on means converting it by hand at every call site. Models should be able to send these common errors directly, with the same behavior as before, for tab, contents-type, recommend-spec and error-event-only reporting.

AbstractModel has sendError overloads that take the data-layer ErrorResponse. One takes an event tag plus an AreaTopTabKbn, one adds an AreaTopContentsType, one takes a RecommendSpec. There is also sendErrorOnlyErrorEvent. The providers have moved to com.garlevio.baitoru.common.data.apis.response.ErrorResponse, which is the type the imports in the entry model now pull in. Their listener callbacks therefore hand models a type these methods do not accept. I could rewrite every sendError variant to take the common type. That would break callers that still build the data-layer type. Instead I'll add matching overloads that copy code, title and msg into a data-layer ErrorResponse and delegate to the existing methods. The status-code handling and event emission then stay in one place.

The common type is written out by its full name, so the data-layer import stays the default. The conversion should probably copy only those three fields; I need to check the common type has nothing else the error events depend on. A test should pin down that a common error passed in comes out in the same event as its data-layer equivalent, with code, title and message intact, for each overload.